Every screen built on the shared base activity or fragment re-enables clicks by sending the literal message code 1000 to `unlockHandler`. That bare number appears dozens of times in the login screen alone and again in order, hotel, coupon, recharge, map and price-policy screens. Nothing at those call sites says what 1000 means. A typo or a future change to the code the handler expects would quietly leave buttons locked. We want every unlock call across the app to refer to one named, shared value, with no change in behaviour.

In the login screen's `onClick`, nearly every branch ends by calling `unlockHandler.sendEmptyMessage(1000)`. This covers the back button, reset, sending the SMS code, both login modes, toggling password/code mode, the QQ, WeChat and Weibo logins, and the default case. It also appears inside the Rx subscribers' `onError` and `onNext` callbacks, so in password login a click stays locked until the request settles. The static handler lower in the file does the same thing: its default case forwards `sendEmptyMessage(1000)` to `mainTabActivity.unlockHandler`. Many other screens repeat the identical literal, usually at the top of a list-loading `onNext` or in a `tv_right` contact branch.

The problem is not a runtime fault. The meaning of 1000 lives only in whatever the base class's handler switches on. Every call site silently depends on that value staying in step. One mistyped digit would give a message the handler ignores and a permanently dead button. Searching for "the unlock" is also hard when the token is just a number that could mean anything.

A local `private static final int` in each activity would be the obvious alternative, but it would only multiply the duplication. I'll refer to a single `UNLOCK_CLICK` constant from every call site. It probably belongs on the shared base activity, and the fragment base or a common place the fragments can also reach. The handler that consumes the message should compare against the same name, so producer and consumer cannot drift apart. Whether the constant already exists there or has to be introduced, and whether the handler's own switch still uses 1000, still needs a look. The value must remain 1000, or the handler must change in the same step.

The static handler in the login screen is the edge case worth checking. It references `mainTabActivity.unlockHandler` from a nested context, so the unqualified `UNLOCK_CLICK` has to resolve there. A static member inherited from or reachable through the enclosing class would do that. An instance field would not. The same applies to the handler in the hotel room detail screen that goes through `at.unlockHandler`. The fragments, such as the check-in rule fragment and the two order-info fragments, need the name visible through their own base class.

I am deliberately not touching the surrounding logic. Some branches send the unlock twice, for example before and after `authorize` for QQ and WeChat. Others send it both inside a callback and right after subscribing. Those paths keep exactly the same calls, only spelled with the name. That keeps this a pure rename that is easy to review. Beyond the files here, every remaining `sendEmptyMessage(1000)` in the project should be found by search and converted, so no stray literal survives.

For testing, the key fact to pin down is that the shared constant equals the code the base handler acts on. A small unit test can send `UNLOCK_CLICK` to the handler and assert that the click lock (`isClick` or its equivalent) is cleared. A compile of all modules confirms the name resolves in activities, fragments and nested handlers. On a device, quick checks that login and a list refresh still accept a second tap show that behaviour is unchanged.